The "post deleted" local message is identified everywhere by the bare number 12. The sender and every listener have to agree on it by hand, which is easy to break. The ID should live in one shared, named place so that all sides stay in sync.

In UserFeedsFragment, the LocalMessageManager switch handles a deleted post under `case 12`. It reads the object as a String post id and, if it is not null, prunes `endorseList`. FeedsPagerFragment sends that same 12 after a delete, and its own handler and PlaceEndorseFragment's handler also listen on 12. Nothing ties these literals together. If one of them drifts, or another message reuses 12, deletions stop propagating and no compiler catches it. I'll refer to a named constant, `AppConstants.Delete_Post`, and import AppConstants here.

This is a switch case label, so the constant has to be a compile-time `static final int`. A field read at runtime won't compile there. Its value needs to stay 12 so behaviour doesn't change while any sender still uses the literal. The sender and the other two receivers change in step. The rest of the case body stays as it is. A test should send `Delete_Post` with a post id and check that the matching entry leaves `endorseList`, and that a null id is ignored.